In MapTabTest, two tests open the map tab in the same way. markersAndCardsFollowTheCameraAndTheEvents and eachFriendHasOneMarkerOnTheMapShown each befriend 13500000002 with 13500000001, report the friend at 22.5431, 114.0579 two minutes ago, open the tab for 13500000001 and wait for the friend's single marker. That copied block makes the tests longer and easy to let drift apart. The second test also finds the map fragment by scanning every fragment for the right type. The setup should be written once, and the fragment should be found the way the rest of the suite finds tab fragments, with neither test's behaviour changed.

Both tests repeat the same steps: befriend, reportFrom with a timestamp 120_000 ms in the past, openMapTab("13500000001", 22.5331, 114.1279), then waitFor a single entry in aMap.mapScreenMarkers. The first test keeps the awaited marker so it can check its position. The second throws the wait's result away and then finds the MapFragment with filterIsInstance().single(). I want one private helper that does all of this, including the wait, and returns the ActivityController, since both tests need it to get the activity and finish the lifecycle. Its doc comment should give the phone numbers and coordinates, so a reader knows what state the tests begin in without opening the helper.

Because the helper already waits until exactly one marker is present, the first test no longer needs its own waitFor. It can take aMap.mapScreenMarkers.single() directly. The comment that this is the friend's marker and not the user's own still applies. The position assertion stays as it is. I keep the wait inside the helper rather than in each caller so that no test can look at the map before the friend has been loaded.

In the second test I replace the scan over supportFragmentManager.fragments with findFragmentByTag("location") cast to MapFragment. This matches VersionTest, which uses findFragmentByTag("mine"). I still need to check that the map tab is really added under the tag "location". If it is not, the cast fails at once instead of pointing to a wrong fragment. This is a test-only refactor, so nothing else has to change. The tests should pass exactly as before, still asserting the friend's marker position, the two card names, and one marker per friend after the view is made again.